The AI cartoon result screen, along with the other fragments built on the shared base classes, no longer compiles against the updated Koin and base-library APIs. It needs to build again on the new dependencies, with the toolbar title still cleared and the view model still injected as before.

This fragment resolves its view model through Koin's `viewModel` delegate, imported from the `org.koin.android.viewmodel` package. It clears the toolbar title by calling `l("")` on `mToolBar`. Both of these break once the project moves to the newer Koin and the updated base library. There the delegate lives under `org.koin.androidx.viewmodel.ext.android`, and the toolbar exposes a readable `setTitle`. The `l` method, whose name is unclear, is probably no longer there.

I'm keeping the fix minimal. I switch the import path, which leaves the `parametersOf` usage untouched, and call `setTitle("")` so the title is still blanked. I'm not adding a wrapper or compat shim. The same pattern repeats across many fragments, and other files need their own fixes, such as `isSupportToolbar` becoming a function and `ListHelper` moving packages. After this, a build check plus a quick look that this screen still opens without a title and still gets its parameterised view model should be enough.